Two look-export tests each carry the same block of code that opens the first package written to Downloads and collects its zip entry names. The tests should instead share one helper for this, so that both stay short and any later change to the check happens in one place.

Right now LookActionSheetTest.exportWithLutsWritesTheLookAndItsLut and LookNamesAndSelectionTest.theSelectionsExportWritesTheLooksToDownloads both resolve the Downloads item with id 1 through EditorImages.MediaStoreFiles.fileOf and read it with a ZipInputStream. Each puts every entry name into a HashSet and compares that set with the expected file names. The code is copied almost line for line, and each test needs its own zip and collection imports. LooksScreenSetup is already the shared fixture for these screens, so I'm putting a static helper there that returns the set of entry names. A static method fits better than an instance method because the first test never builds a screen through the fixture.

I'm using fully qualified names in the helper so LooksScreenSetup keeps its current imports. The stream still closes through try-with-resources. Callers must still register the MediaStoreFiles provider before the export, as they do today. After the move, I'll drop the imports that go unused in each test: ZipEntry, ZipInputStream, and HashSet, ContentUris or Set where they were only used here. The existing assertions stay as they are. "Teal dusk.snapseed" with "teal.cube" covers the LUT case, and the two .snapseed names cover the selection case.